Several helpers and types used by this task handler have names that no longer match what they do, and that makes the code misleading. The prefetch state's "executor" is really a source of prefetch handles. The chained-future type is labelled "FutureChain[...]" in its own output but is called something else. The precondition helpers are split oddly: the check-style assertion and the fail-style helper sit in the opposite classes from what their names suggest. The schema info factory is reached through a grab-bag holder. I want consistent naming across the project, with behaviour left exactly as it is.

Right now, `kind` 1 builds a `CompositeInfoFactory` from `SharedInstances.SCHEMA_INFO_FACTORY` and `EMPTY_FACTORY`. The prefetch path reads `prefetchState.executor` and, if it is non-null, casts its `scheduler` to `PrefetchScheduler` and builds a `PrefetchRequest` around it. Otherwise the empty handle is returned. `addNode` and `removeNode` call `Checks.illegalState` with their "DepthSortedSet…" messages. `attachCompleter` casts `delegate` to `ChainedFuture` and guards with `StateChecks.check`. That method already returns a string starting "FutureChain[", which shows how far the type's name has drifted from how it describes itself.

The need is naming, not behaviour. The prefetch field hands out handles rather than running work, so I'm calling it a handle provider: `PrefetchHandleProvider`, read from `prefetchHandleProvider`. The future type becomes `FutureChain`, matching its printed label. The assertion that takes a message and a condition belongs with general checks as `Checks.checkState`, and the unconditional failure belongs with state checks as `StateChecks.fail`. The schema factory gets its own `GeneratedInfoFactory.INSTANCE` instead of living in a shared holder. I could keep the old names as aliases, but that would leave two spellings in the codebase and keep the confusion alive, so I'm renaming outright.

Every call site has to move together. For example, the `CompositeHolder` code that calls `ChainedFuture.from(...).addListener(...)` on surface termination futures switches to `FutureChain.from`. Anything else that reads the prefetch state's old field, or the old helper and factory names, probably needs a project-wide look too. The semantics in this file must stay identical. The null guard on the provider still returns the empty handle so callers never get null. The completer check still runs before `future.completer` is assigned, so a second call fails without overwriting it. The exception messages keep their exact text.

Tests should pin that behaviour down. A second `attachCompleter` call must throw with "The result can only set once!" and leave the first completer in place. `addNode` and `removeNode` on an unattached node must fail with their "DepthSortedSet.add/remove called on an unattached node" messages. Prefetching with no handle provider must return the empty handle rather than null. Kind 1 must still compose the schema factory ahead of `EMPTY_FACTORY`.